When a command is sent over the QR-initiated transport, the wait for its response can end too early. A spurious wakeup makes it return an empty response, and an interrupt is swallowed. It should keep waiting until a real response arrives or the transport is stopped, and it should keep the thread's interrupt status intact.

Right now the send path reads `listener` twice: once for the null check and once to call `sendCommand`. If `stop()` clears it between the two reads, the second read can throw. Copying it into a local `sender` once fixes that race. Inside `synchronized (condition)`, the wait is a single `if (responseBytes == null)`. Any wakeup, whether spurious or from `stop()`, falls through and copies a null `responseBytes`. When `InterruptedException` arrives, it is logged and then dropped.

I'll turn the check into a loop on `responseBytes == null && listener != null`. A spurious wakeup then waits again. Stop still ends the wait, provided `stop()` clears `listener` before it notifies. I need to confirm that ordering in `stop()`, and probably that `listener` is visible across threads. On interrupt I restore the flag and break rather than looping, so the caller sees the interruption. Tests should cover three cases: a spurious notify keeps the call waiting, `stop()` makes it return, and an interrupt returns with the interrupt flag set.